In the mods menu, key-bind and choice settings are shown only as plain text with their current value, so they cannot be changed from there. A module such as Chunk Borders cannot have its toggle key rebound, and a mode such as Keystrokes' "KeyStroke Mode" cannot be switched. Clicking a key setting should wait for the next key or mouse button and bind it, with Esc clearing the bind as Minecraft's controls screen does and leaving the menu open. Choice settings should step forward and back with arrows and wrap at either end. Both should be saved like other settings.

Today GuiPageMods builds its setting rows by the type of the saved value. For a KeyBindSave it returns a label with getString(), and for an EnumSave a label with the current value. So these settings are visible but inert. I plan to give each type its own interactive component and to return those from the same two branches, keeping the 150-wide region that is already assigned there.

For the key setting, a left click puts the component into a waiting state, and the next key press is stored in the encoding that KeyBindManager posts: the key code as is, a character plus 256 when the key code is 0, and a mouse button minus 100. Esc while waiting stores 0. The key listener returns true, which consumes the event, so that Esc does not also close the menu. A mouse press while waiting is captured before the normal click check, so any button can be bound. The label shares the row's region, so it moves when the list scrolls. It shows the value between markers while waiting.

For choices I considered cycling on any click on the row. That would leave no way to step backwards, so I am putting square arrows at both ends of the region, each the region's height wide, with the value in between. A left click on the left arrow steps back and on the right steps forward. I use floorMod over values.length, so stepping back from index 0 wraps to the last value instead of going negative. A click between the arrows is a step of zero, so it changes nothing.

The tests in MainGuiTest are tied to FPS. setting(name) always scrolls to "FPS", field(name) reflects on FPS.class, and the enabled-toggle test polls fpshudmodule.json inline. I need settings from Chunk Borders and Keystrokes. So I am adding module-taking overloads: setting(module, name), and field(module, name), which reflects on the module's runtime class. The old forms delegate to these. The polling loop becomes assertSaved(fileName, want), because saving happens on a worker thread and the enum test needs the same wait.

The key test enables ChunkBorders, opens its "Toggle Borders" setting, and presets toggleChunkBorders to 30. It clicks the editor at x 1350, presses Esc, and asserts that the screen is still open and the bind is 0. Then it clicks again and sends key 48, Esc, key 48. It asserts the bind is 48 and that chunkBordersToggled is still false. That probably pins that the keystrokes used while binding in the menu do not reach the module as a press. I should confirm how the game-side key handling behaves once the menu is closed.

The choice test opens Keystrokes' "KeyStroke Mode" and clicks the right arrow twice and the left three times. These are at 1480 and 1350, inside the 1340..1360 and 1470..1490 ends. It expects WASD_SNEAK_MOUSE, then closes the menu with Esc and waits for keyStrokesHud.json to contain "index": 3. Moving both ways checks that each arrow steps in its own direction. The file check proves the value persists through the normal save path and is not just changed in memory.